When several message notifications are on screen at once, tapping an older one opens the conversation for the most recent message instead of its own. Every notification's tap action ends up carrying the extras of whichever message arrived last, so users land in the wrong resident's conversation or the wrong facility. Each notification should open exactly the message it announces, no matter how many others arrived after it. This matters because staff rely on these notifications to respond to specific residents, and being sent to the wrong thread is confusing and can delay a reply.

Right now `getIntent` builds the tap PendingIntent with `PendingIntent.getActivity` using a fixed request code of 0 and `FLAG_UPDATE_CURRENT`, with `FLAG_IMMUTABLE` added on API 23 and up. The existing comment states the effect outright: `FLAG_UPDATE_CURRENT` puts this message's extras onto the PendingIntent an earlier message made for the same activity. With the same request code and a matching intent, the system hands back one shared PendingIntent and overwrites its extras, so every notification still posted points at the newest message's facility, resident, conversation and message ids.

The clean fix is to make each notification's PendingIntent distinct. Tying the request code to the notification id is the obvious choice, since `notificationId` is already computed as the epoch second modulo `Int.MAX_VALUE` and is unique per posted notification apart from the same-second case. I could instead drop `FLAG_UPDATE_CURRENT` or play with intent data URIs, but dropping the flag would leave stale extras on the shared PendingIntent, and a data URI adds matching rules the receiving activity might probably need to handle. Reusing the notification id keeps notification and intent paired one to one. To do this, the `notificationId` computation has to move above the block that builds the intent, and `getIntent` gains a `requestCode` parameter passed through to both API branches. The `notify` call keeps using the same value.

On the edge cases: two messages in the same second share an id, so the later notification replaces the earlier and also updates the same PendingIntent, which is consistent since the earlier notification is gone anyway. Keeping `FLAG_UPDATE_CURRENT` still matters for that collision. The tap action is attached only when facilityId, residentId, conversationId, messageId and contentType are all non-null, and that condition stays as it is. Any other callers of `getIntent` would need the new argument; that still needs a check.

A test should post two notifications a few seconds apart with different conversation ids and confirm that each notification's content intent resolves to its own extras. It should also confirm that the request code equals the notification id used in `notify`.